The serializer comments still refer to methods by single letters, c, d and e, which no longer match the actual method names serialize, deserialize and childSerializers. Readers cannot tell which method must agree on the element indices. The comments should name the real methods.

In the flip21 PhotoWallConfigSerializer's static block, a comment says the element names and their order fix the indices used in c, d and e. It also says all ten elements are optional. The class's methods are named serialize, deserialize and childSerializers, so the letters point at nothing. The same stale letters appear in sibling serializers for calendar, folder, layout, font styles and the other photo wall variants, and in the model classes' childSerializers comments. One comment also mentions a w() call that is really shouldEncodeElementDefault, and another an l call that is really addElement.

I'm only updating comment text: c becomes serialize, d becomes deserialize, e becomes childSerializers. I keep each comment's order and meaning, including that the descriptor order must match across the three methods. No behaviour changes, so no test is needed. Only comments are touched.